On a job card's apply method sheet, a user whose apply setting is to be asked each time how to apply sees a "View my resume" option. Today that option opens the apply requirements info screen instead of the resume itself. The user should land on their profile's documents, where the uploaded resume is listed by file name. When they come back, the apply should carry on with that resume. It matters because the option promises the resume, and a quick apply shouldn't stall or lose its place because the user looked at their documents first.

In ApplyCommandHandler, launchPayloadScreen stores the command in pendingPayloadScreenCommand. It then builds an intent for ApplyRequirementsInfoActivity from the command's payload, each item wrapped as BasicInfoData, and starts it for result with request code 36. As far as I can tell, that is where "View my resume" on the apply method sheet ends up: the request code the flow expects is 36. So the user gets the requirements info screen instead of the documents they asked to see.

The documents already have a home: EditProfileActivity, which opens on a tab picked by its StartingTab extra. StartingTab today only covers the basic info tab for the result, account and standalone cases, plus Experience and Education. There is no way to open on the documents tab, so I need a new Documents case. Its index has to be the documents tab's position in EditProfileActivity.createTabs(). I believe that position is 6, but I should confirm it against createTabs before relying on it. The class KDoc also needs to say that an apply can show the user's documents as well as ask for missing parts, and list the experience, education and documents tabs.

I'd rather reuse EditProfileActivity than build a separate resume viewer, because the documents tab already lists the uploaded resume. In launchPayloadScreen only the intent changes: EditProfileActivity.createIntent with StartingTab.Documents and the same BasicInfoData payload. The handler still records pendingPayloadScreenCommand and still uses request code 36. That way whatever consumes the result for that code keeps working unchanged, and I avoid adding a second request code and a second result branch.

The main edge case is coming back. The user only looks at the documents and presses back, so the result is RESULT_CANCELED with no data. The apply must continue with the resume rather than be dropped. I need to check that the result handling for code 36 resumes the pending command on a cancel, not only on RESULT_OK. Passing the payload keeps EditProfileActivity able to highlight what the apply needs, if it uses it.

The test should set up the whole path. It uses a named applicant whose profile already holds a resume document, a US work authorization and the four demographics answers, so quick apply asks nothing before the apply method. It signs in and sets "ask next time" in ApplySettingsActivity by clicking the askNextTime radio button. It then searches "Android", taps "Quick apply" and picks "View my resume" in the sheet. The test should assert that the next started activity for result is EditProfileActivity with request code 36. Opening that intent should show "sam-rivera.pdf". After the test sends RESULT_CANCELED back to the search results, the stub should hold exactly one application, with status COMPLETED and resume type DOCUMENT_RESUME.